The download store can break or lose records on load. If opening it fails partway, it never finishes initializing and keeps failing. Loading also deletes records for downloads that are still unfinished, such as paused or in-progress ones. The cache is also not marked as loaded when no listener is registered. Unfinished downloads should survive a reload, and the store should recover on the next access.

In `ensureOpen`, the double-checked lock looks only at `database`. The database is assigned first, then `infoTable` and `segmentTable` are built. If building either `StatementCache` throws, `database` is already set. Every later call then skips initialization and leaves the tables null. I'll make both checks test all three fields. Inside, I'll only fetch the database when it is still null, and always rebuild the tables. An open connection is reused instead of being requested again. The two `StatementCache` constructor calls stay as they are.

In the load loop, the purge condition has a clause `status != -3 && !isDownloadComplete()`. That matches every record that isn't finished, so paused or running downloads are wiped on reload. Status -3 is probably the finished state. The intended check is a record marked -3 whose bytes don't add up, so I'll make that clause `status == -3`. The missing-file clause for -3 and the zero-bytes clause for status 1 stay. Last, `cacheLoaded = true` sits inside the `updater != null` branch. Without an updater, the cache is never marked loaded and probably gets reloaded again and again. I'll set it after that branch instead. Tests should check three things: after a failed table setup, the next access succeeds; an unfinished non-(-3) record survives a load; and `cacheLoaded` is true with a null updater.